The widget parser package can turn a stored WidgetConfig into typed settings only for the note and book widgets. The reading-record widget, the review widget and the book calendar/bar widgets have no such entry point, so their callers fall back on helpers that don't match the current WidgetConfig model. The record widget still calls a nullable `parseRecordConfig()` extension, and the review config screen edits nothing before saving. Each of these widgets should get its typed settings the same way the note and book widgets do, with defaults when nothing is stored.

Today this parser file holds top-level functions like parseBookConfig. Each one checks whether widgetConfig.config is empty. If it is, the function returns a default-constructed settings object. Otherwise it decodes the JSON with DefaultsHolder.DEFAULT.decodeFromString and the type's serializer. Three widget settings types have no counterpart: WidgetRecordConfig, WidgetReviewConfig and WidgetBookReadConfig. RecordGlanceWidget2 still calls a nullable extension `config?.parseRecordConfig()`. The review and note config view models are being moved onto the renamed WidgetConfig fields (widgetId, widgetType, config, createTime, updateTime). They need a parser they can import from widgetparser.

I could add extension functions on WidgetConfig, or put a generic helper keyed by serializer behind all of them. I'll follow the existing explicit pattern instead: one top-level function per type, each with its own empty-string default. Call sites then read the same for every widget, and each default constructor stays visible. RecordGlanceWidget2 can then call parseRecordConfig(config) without the null-coalescing fallback, since config is non-null there.

Edge cases: an empty string yields the defaults. Malformed JSON is not caught here, so it propagates to the caller. In RecordGlanceWidget2 that call sits before the try in buildWidgetState, so its catch won't cover a parse failure there. That behaviour probably needs a look at each call site. Callers need new imports, including the review view model's toggleShowStar and setStarStyle, which will parse, copy and re-encode. Tests should confirm each function returns the default instance for an empty config and that encoding a non-default config and parsing it back gives the same value.